The splash-screen tests only check the normal path, where the server reports the current version and the app moves on to the main menu. Two other startup outcomes have no coverage. In one, the server announces a newer version and the user must be sent to the store listing with a Turkish "please update" toast. In the other, there is no network and the app shows the connection-failure message and closes. These are the first things a user with an old build or no signal sees. Regressions there would leave people stuck, so both paths need tests.

StartJobTest currently covers only the happy path. It starts SplashActivity, idles the main looper, and asserts that the next started activity is MainMenuActivity. The stub server is reachable through the shared `stub` from JobTest, and a `setVersion` call on it probably controls what version the server reports. That lets me drive the update branch without touching app code.

For the update case I set the stub version to "2.0" and start the splash. I then expect an ACTION_VIEW intent to "market://details?id=tr.com.solvafen.adaletkart" and the toast text "Uygulamanın yeni sürümü (2.0) yayınlandı. Lütfen güncelleyiniz.", and the splash should be finishing. The stub is shared state, so I restore "1.0" in a finally block. Without that, a failure would leave every later test seeing an update prompt. I assert the exact toast string rather than a resource, because the version number is interpolated into it. This assumes the app formats it exactly that way, which still needs a look.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null. The splash should then show the R.string.notSuccessConnection toast, finish, and start no activity. Checking that the next started activity is null matters, because otherwise the test would pass even if the app toasted and navigated anyway. I compare against the string resource there since it is fixed text. I add the imports these need: ShadowToast, ConnectivityManager, Context, and the extra assertions.